The password-update screen builds its request from the stored mail sid, user and user identity. Those values have to be read from the same store that the login and account-setting flows use. Otherwise a saved session isn't picked up, and updating the mailbox password sends empty or stale credentials.

Right now the update-password request reads "com.weibangong.mail.mail_sid", "com.weibangong.mail.mail_user" and "com.weibangong.mail.user_identity" through SettingsStore's getString2. The mail flows are moving to the plain getString/putString pair. EmailListActivity writes sid, user, group id and identity with putString after login. AddAccountActivity and AdvancedMailSetting read and write the same keys that way. If this screen keeps using getString2, it probably reads a different backing store than the one being written, so postParams can go out with blank sid or user. I'm switching all three reads to getString so this screen matches its siblings. Keeping the "2" variant here alone would leave the mismatch in place.

I still need to check the other mail classes for leftover getString2/putString2 calls on these keys, because any straggler reintroduces the split. A test should log in, then open the password update and assert that the request carries the stored sid, user and userIdentity.